BaseFragment and BaseDialog each carry the same nine methods that forward MvpView calls (loading, errors, messages, network check, keyboard, theme) to the host BaseActivity. Any change to MvpView now has to be copied into both classes, and the copies can drift apart. Both should keep their current behaviour, with the forwarding written only once.

Right now BaseFragment implements MvpView directly. It has a private hostView() that casts getActivity() to MvpView, and each view method calls through it: showLoading, hideLoading, both onError overloads, both showMessage overloads, isNetworkConnected, hideKeyboard and updateTheme. BaseDialog has the same private hostView() and the same nine methods, written out again. The two classes extend different Android bases, Fragment and DialogFragment, so a shared abstract superclass does not fit. A Java interface with default methods does.

I'll add an interface that extends MvpView, declares hostView(), and gives every view method a default that forwards to it. Both classes then implement that interface. Their hostView() has to become a public override, because interface methods are public. BaseDialog has to change the same way at the same time. Behaviour stays the same: if getActivity() is not an MvpView the cast still fails, and if it returns null a call still throws. Subclasses that override any of these methods probably still compile, but they need a look. A test should check that each view method on a fragment and on a dialog reaches the host activity.